The notification channel setup code imports Kotlin runtime helpers from short, unclear packages (N8, ga, z8) instead of the standard kotlin.* packages. These should point at the real Kotlin stdlib locations so the class compiles against the normal runtime and reads clearly, matching the rest of the app.

This class creates and migrates notification channels, with each "_v2" channel replacing a legacy id. It pulls DefaultConstructorMarker and Intrinsics from N8, StringsKt from ga, and CollectionsKt from z8. What these packages are is unclear. The same helpers live in kotlin.jvm.internal, kotlin.text and kotlin.collections, and the quotes, portfolio, tiers and order-book classes are moving to those packages at the same time. I'll repoint these four imports to match and leave the channel logic alone.

Only the imports change here because these classes already use the Kotlin names. Some sibling files call members like p_2.g or v_2.m, and those calls have to be renamed. Here I still need to check that every member called on StringsKt and CollectionsKt in this file exists under that name in the stdlib version the build uses. A compile of this module, plus a test that the legacy-to-_v2 channel migration still runs the same, should cover it.